Two types in the flow2 package have names that say the wrong thing about what they hold. The value built from a lock preference's privacy-cover setting is called a counterparty limit, and the screen state that the dispatcher lambdas copy and reset is called a network response. Anyone reading the dispatch code is misled about what each branch produces and consumes. I want both types to carry names that match their contents, with every place that uses them following along. Runtime behaviour must stay exactly the same.

Right now ConfigLambdaDispatcher imports CounterpartyLimit and NetworkResponse from app.flow2. Case 10 casts the argument to LockPrefs and wraps lockPrefs.privacyCover in a CounterpartyLimit, so the type is really a privacy-cover section of a settings screen and has nothing to do with a counterparty. Cases 22 through 27 cast the argument to NetworkResponse and either return it as is (25 and 27) or call copy$default on it. Case 22 uses mask 8127. Cases 23, 24 and 26 pass an empty string in the sixth slot with mask 8159. That object is a screen's state being edited, not something that came back from a network. The names are simply wrong, and that is the whole problem.

My plan is to rename the types to PrivacySection and ScreenState2 and update the imports and references here. The class definitions in app.flow2 probably get renamed in the same step. I'm choosing a plain rename over adding wrapper types or aliases under the new names. Aliases would leave both names in circulation, and the wrong name would keep spreading. Every argument to copy$default stays identical, including the masks 8127 and 8159 and the empty string. Only the receiver type changes, so the field layout and defaulting behaviour are untouched. I'm keeping the local variable names networkResponse through networkResponse6 for now so the edit stays mechanical and easy to review. They are misleading too, and a follow-up could tidy them.

Other users have to move with this. SwitchLambda imports NetworkResponse and uses it in case 21, with a copy$default call that passes this.first and this.second under mask 7807. There I'll drop the import and refer to app.flow2.ScreenState2 by its fully qualified name. That avoids touching its long import block and any possible clash with another ScreenState2. Other files still need a search for CounterpartyLimit and NetworkResponse, including any reflection, serialization keys or string-based lookups that might depend on the old class names. A rename would silently break those.

There are edge cases to watch. Changing the order of constructor parameters during the rename would shift the meaning of the bitmasks. Any type test or `is` check elsewhere that still names the old class must be updated or it won't compile. If the old name is persisted anywhere, for example a saved-state key derived from the class name, restoring old state could fail, so that needs a look.

A test should pin the behaviour down independently of the names. Dispatch case 10 with a LockPrefs and check the result is a PrivacySection carrying the same privacyCover. Cases 23, 24 and 26 should return a copy whose sixth field is empty while everything else stays intact. Cases 25 and 27 should return the very same instance. Case 22 should match the copy produced with mask 8127. SwitchLambda case 21 should still carry the supplied list and pair into the copy.